One-key (carrier) login currently does nothing after the user confirms on the carrier's authorisation page. The token the page obtains is dropped, so the user is never signed in. After a successful authorisation the app should move on and finish logging the user in with that token.

In AppHelper, the method that opens the carrier authorisation page builds an open listener and a login listener, and both are empty anonymous classes. When the page reports a login result, nothing handles it, so the token is lost. I plan to override onLoginResult on the e.e.b.g.d listener. Only code 1000, which I take to mean the page got a token, will start ResultActivity on the same activity with the raw result string as the "loginResult" extra. Other codes stay unhandled for now. That includes the user cancelling, and it is probably fine for them to leave the page up.

I do not want AppHelper to parse the token or call the network itself. ResultActivity, through the ShareTarget presenter, already owns the phoneOneClickLogin call and its success and error callbacks, so this listener only hands off. ResultActivity still needs a look to confirm it reads "loginResult" and pulls the token out of it. A test should check that code 1000 launches the screen with the extra and that any other code launches nothing.